ViewerDrawer no longer fits the classes around it. The drawer adapter, the model browser node, the bottom sheet behavior and the RxBinding text helpers now have Kotlin-style APIs, but the drawer still calls them the Java way, with setter calls, property access and static helpers. It also exposes its click, attach, search and object-properties streams as Java-style getter functions. The drawer should build and behave exactly as before against the current APIs, and expose those streams as read-only Kotlin properties (cancelClicked, backClicked, closeClicked, doneClicked, attachedToWindow, searchEventObservable, objectPropertiesActionObservable), so callers read them naturally.

Today the drawer's render path pushes selection state into drawerAdapter through setSelectedViewpointIdx, setSelectedLevelIdx and setSelectedViewGuid. resetSelectedMeasureUnit does the same through setSelectedMeasureUnitString. The adapter now exposes these as mutable properties, so I assign selectedViewpointIdx, selectedLevelIdx, selectedViewGuid and selectedMeasureUnitString directly. I expect the values and the order of assignment before the when on drawerState to stay the same. Whatever the adapter does on each set should still happen, provided its property setters carry that logic. I need to confirm that in the adapter.

The model browser title reads rootNode.isRootNode as a property. The node type now declares it as a function, so it becomes isRootNode(). The branches are unchanged. A null root node still leaves the title null. A root node still shows the model_browser string. Any other node shows its name, falling back to properties_category_other when the name is null or empty. Similarly, (parent as View).isVisible turns into a call. In BottomNavMenuPresenter the same pattern moves to isVisible(), which suggests a project-level extension function rather than the androidx property. I must check which import resolves here, so that the tablet visibility check keeps its meaning.

Kotlin can't infer the type parameter for LandscapeFriendlyBottomSheetBehavior.from when it is called with this. I give it View explicitly so bottomSheetBehavior keeps its current type and shouldShowFromSide is still set from isOnEndSide(). For search, RxTextView.textChangeEvents(binding.searchView) becomes the binding.searchView.textChangeEvents() extension from the same rxbinding3 package, and I swap the import to match. The chain after it stays as it is: skipInitialValue, the 400 ms debounce, then observeOn the main thread. So the current text still doesn't fire on subscribe, and results still reach the adapter and relays on the main thread.

The larger choice is how to expose the streams. I could keep getCancelClicked() and its siblings as functions, but then Kotlin callers keep the Java look the rest of this work is removing. I use val properties with custom getters that return the same backing relays (_cancelClicked, _backClicked and so on). The objects handed out are identical, and each read for objectPropertiesActionObservable still goes through to objectPropertiesAdapter.bimEventsObservable rather than caching it. From Java these compile to getCancelClicked(), getObjectPropertiesActionObservable() and so on, so Java call sites need no edit. Kotlin call sites that call the old functions will break, though, and must switch to property syntax. I should search for every getXxx() use on ViewerDrawer. The name attachedToWindow sits close to View's isAttachedToWindow, but they differ, so nothing is shadowed. Still, it is worth a second look for readability.

Other files need attention too. The adapter, the node model and the extension helpers must already offer the new forms, or this file won't compile. The presenter or fragment that subscribes to the drawer's streams must be updated. PhotoTagsWithFabView follows the same pattern, moving getters to override vals, so the conversion is consistent across the module.

For tests, I want a check that each exposed stream emits when its relay fires. A render with given indices and guid should leave the adapter holding those selections. The model browser title should come out right for a null node, a root node and a node with an empty name. The search path should still skip the initial value and debounce typing, with the events delivered on the main thread.